Debug logging is called in several inconsistent ways across the app: DebugLogger.debug, DebugLogger.Companion.debug, LogUtil.DebugLogger.debug and Logger.debug. We want every debug and error log to go through one logger with a single short call style. That makes calls easy to find and change, and keeps new code consistent.

In this activity, onPickClick logs selectedAudio as JSON through DebugLogger.debug before calling chooseAudioFile. The callback that sets audioName when the payload's trade number is "video" logs selectedAudio.getUrl() the same way. Elsewhere the same logger is reached through LogUtil.DebugLogger, through DebugLogger.Companion, or through a separate logging.Logger. The project is moving to one DebugLogger in app.log with short d and e entry points, so this file has to switch its two calls to DebugLogger.d.

I will rename the calls rather than keep debug as an alias. A second name would let the inconsistency come back. The file already refers to DebugLogger unqualified, but I still need to check that its import resolves to the app.log class. Any other call in this file, such as an error call, should move to e. Logging behaviour must stay the same: same messages, same points in the flow. No functional test is needed. A compile of the whole project, with no remaining references to the old method names, is the real check.